The pick-image action in the popup customization screen holds its launcher as an opaque a.g_2<Boolean, Uri> and triggers it through an unclear a(...) call. It should use AndroidX's standard ActivityResultLauncher and its launch method, so the intent is readable and consistent with the other launcher-driven actions.

Right now PickImageCancelAction keeps the image picker launcher in an a.g_2<Boolean, Uri> field and fires it with a(Boolean.FALSE). That type and method name say nothing about what they are. The comment in A() even has to explain that the launcher gives the flag its meaning. The launchers are created in CustomizationScreenKt through a.d_2.a(...) and passed to several actions: this one, VideoSelectToast and BluetoothPermissionRequester. So the change only holds if all of them switch together. That includes the imageRows and popupRows signatures and the local variables in the screen.

I type the field and constructor as ActivityResultLauncher<Boolean>, keep only the input type, and call launch(Boolean.FALSE). Behaviour should stay the same: the picker still gets false, and A() still returns o8.l_2.a. One thing still needs a look. I need to check that a.d_2.a really returns something assignable to ActivityResultLauncher, because the call sites use it raw. A compile plus a quick manual tap on "select image" is the check I'd rely on.